The weather fragment and its neighbouring fragments use opaque local and field names that make the code hard to read and maintain. Examples are numbered view caches like viewCache3, a misspelled parameter weatheBean, a list called filtered1, colour values called cback and linex, and a pixel value called spacing that is really a line width. Readers have to trace each use to learn what a value means. I want these renamed to descriptive names across the weather fragment and the related fragments and listeners, so the intent is clear at a glance. Behaviour must stay exactly the same.

Today WeatherFragment holds a private map named viewCache3 that clearViewCache empties. onWeatherLoaded takes its payload as weatheBean, which repeats the misspelling in the WeatheBean type name. It then walks the now, hour, days and indices sections, each guarded by code == 0. In the indices section it collects the entries whose type starts with "2", "3", "4" or "9" into a list called filtered1 and appends those to indicesList. Further down, the 15-day chart setup computes a 2dp-to-pixel value named spacing, but the only place it goes is setLineWidth. Two parsed colours are named cback and linex, and they end up as firstLineColor and secondLineColor. None of these names says what the value is, and spacing actively misleads.

Sibling classes have the same problem. ShortVideoFragment, NewsFragment and InfoFlowFragment number their caches viewCache5, viewCache4 and viewCache2. InfoFlowFragment calls its load-more module "model". WeatherHomeFragment names each indicator dot imageView even though it is a plain View, and it calls the dot dimension mWidth. MainTabListener uses itvName for the tab title TextView. WeatherCacheCallback has a p1 parameter. So this is a sweep across several files, not one.

My plan is a pure rename, with each name taken from the role the value plays. The caches become weatherViewCache, videoViewCache, newsViewCache and infoFlowViewCache. The parameter becomes weatherInfo, filtered1 becomes shownIndices, and spacing becomes lineWidth. The colours become firstColor and secondColor, matching the properties they feed. In the other files the new names are module, dotSize, dot, tabTitle and result. I keep the WeatheBean type itself as it is. Renaming it would touch entity classes, Gson serialisation in WeatherCacheCallback and probably other callers, and that is out of scope for a readability pass. I also leave odd but harmless spots alone: secondLinePaint.setColor(secondLineColor) and the repeated startsWith chain stay as they are, so the change stays reviewable as a rename only.

A few spots need care. The parameter onWeatherLoaded overrides WeatherDataListener, and Kotlin warns when an override changes a parameter name from the interface's. I should check the interface declaration and probably rename there too, so named arguments and the warning line up. The same check applies to WeatherCacheCallback.invoke, which implements a function type whose parameter is p1. Renaming an override parameter there may also draw a warning, so it is worth a look. Inside the various run blocks, code and dat resolve against the section receivers, so renaming the outer parameter cannot shadow or capture anything. In WeatherHomeFragment the inner lambda variable "it" is untouched, so dotSize still falls back to 0 without a context.

Anything else that reads the cache fields also has to follow. InfoFlowFragment clears its cache in both onDestroyView and clearViewCache, so both call sites need the new name. The NewsFragment and ShortVideoFragment fields are public vars, so I need to search the project for outside references to viewCache4 and viewCache5 before renaming. Any string-based or reflective access would break silently, though it is unlikely for these fields.

No behaviour should move, so tests only need to pin down that nothing changed. The existing build must compile without new warnings. A fragment test of onWeatherLoaded with an indices payload should still show only types starting with 2, 3, 4 or 9, so "21" is kept and "1" or "5" is dropped, and a null daily list should still clear nothing new into the grid. Calling clearViewCache on each fragment should still leave an empty map.